The login module no longer builds. The shared preference manager now exposes the stored account as a property, and the login screen reads the view model's account values in a way that no longer resolves. Login should compile again and still prefill and use the stored device account.

Today `LoginViewModel` reads the stored account through `sharedPreferenceManager.getUserAccount()` in both `getUserAccount()` and the no-argument `getSafeAccount()`. The manager probably exposes `userAccount` as a Kotlin property now, the same way the new token getter writes `sharedPreferenceManager.aaid`, so that call no longer resolves. The fragment has a related problem. It reads `viewModel.userAccount` and `viewModel.safeAccount`, and Kotlin does not turn its own `getX()` functions into properties, so those references fail too.

I could turn the view model's members into vals. I'd rather keep them as functions. `getSafeAccount()` is documented as working like an overload that takes an account, so the pair should stay functions. Both also need to read the preference on every call rather than once when the view model is built, because the stored account can change after login. So I switch the view model to property access and have the fragment call `getUserAccount()` and `getSafeAccount()` directly. The `when` on login action also needs an empty `else` branch to compile. A test should check that `getUserAccount()` returns the current stored value and that `getSafeAccount()` returns an empty string when the use case fails.